The player's background-playback callback is named in ways that mislead. The interface is called a "controls" listener, and the danmu overlay's listener names its flag as if it meant "is playing". A comment then has to explain that the logic looks reversed. In the player instance, the info and error dispatcher fields carry each other's names. Please rename these so each name says what it holds or reports. Behaviour must not change. Today the code reads backwards and invites wrong fixes.

In the danmu player view, `playingListener` implements `VideoPlayer.PlayerControlsListener`. Its override receives the flag as `isPlaying`. The interface itself declares that parameter as `isInBackground`. Because of this mismatch, there is a comment saying the danmu stop when `isPlaying` is true, "the reverse of the state handler". That is just what you would expect once the flag is read as "in background". The logic is correct and only the names are wrong. I am renaming the interface to `PlayerBackgroundListener`, the field to `backgroundListener` and the parameter to `isInBackground`. After that the explanatory comment has nothing left to explain, so I drop it. The separate comment in the state handler also refers to "the playing listener", so it gets updated too.

The interface rename has to reach every user. That means `VideoPlayer.addBackgroundListener`, the import in `PlayerInstance`, the `LinkedList` in `BackgroundPlaybackListenerImpl`, and `add/removeBackgroundListener`. I could also rename `onBackgroundChanged`, but it already describes the event, so I keep it. While I am in `PlayerInstance`, I am fixing a related problem. `errorDispatcher` holds an `InfoListenerImpl`, and `infoDispatcher` holds an `ErrorListenerImpl`. Their doc comments warn about this and name the reporter `attachPlayer` adds. I am swapping the field names, trimming the comments, and updating `attachPlayer` and the clearing block. I keep each reporter on the same object as before: `WaitingReporter` on the info impl and `PlayerErrorReporter` on the error impl.

This is a pure rename, so the main risk is a missed reference or a reporter accidentally moved to the other dispatcher. A test should check three things. The danmu controller stops running when the background flag is true. It resumes when the flag is false. Waiting and error events still reach their reporters as before.